When a room has no saved category order, its tab gets the categories from the server. If the user then refreshes while the server is unreachable, the tab's categories get lost. A drag made afterwards saves an order missing the categories, or nothing useful at all.

A failed refresh should leave the categories the room already shows as they were. A later drag should still save the full new order. For example, in 阳台, dragging 工具 onto 园艺 should save 花草, 工具, 园艺 in that order. A brief network outage must not destroy a user's arrangement.

In FJFragment.getData, the first thing that happens is that listData is replaced with a fresh empty ArrayList. Only then does the code check DBUtil.queryOptionsSorts(room) for a stored, non-empty order. When one exists, it splits the value on commas and fills the list, so the early reset does no harm there. When no order is stored, the comment says the network is asked instead. That request probably fills listData only when it succeeds. A failed request therefore leaves the fragment with an empty list, and the adapter behind the RecyclerView probably still works against that list. The refresh event, Config.EVENTBUS_UPDAT_REFRESH, presumably leads to getData running again, so one failed refresh wipes a room that was showing its categories.

The fix is to move the reset inside the branch that has stored data to rebuild from. The network path then keeps the existing list until a response actually arrives. I prefer this to clearing and restoring on failure, or to copying the list before the call. It is the smallest change that matches the rule the comment already states. It also needs no guess about how the failure callback is wired. One thing still needs a look: on the very first load, listData must not be null when the network path runs. Its field initialisation and the success handler should be checked so that they still build or replace the list themselves.

The test needs a room with no stored order, so the server is the source. I seed one and add three items under 阳台 with categories 花草, 园艺 and 工具. I open that tab and take the view holders at positions 1 and 2. Then I stop ReplacementServer, post the refresh event and settle. The server is restarted in a finally block so that other tests are not affected.

After that, I drag the third holder onto the second through the adapter's onItemMove and onItemClear, and settle again. Finally I read the room's sort back through HttpManager.getRoomSort. The test should pin down that 花草 comes before 工具 and 工具 before 园艺. A wiped list would fail that, because the names would be missing or in the wrong order.